The `_validate` overrides on the generated metamodel interfaces name their parameters inconsistently. In `FunctionParametersValidationNode` the first flag is `errorIfEmpty`, which misdescribes it. Readers and IDE hints should see one uniform signature everywhere: `goDeep`, `sourceInformation`, `es`/`executionSupport`.

The `FunctionParametersValidationNode` interface overrides `_validate(boolean errorIfEmpty, SourceInformation sourceInformation, ExecutionSupport es)`. The flag name suggests the method errors on empty input. The Javadoc above it, though, describes the result as the node itself. Across the sibling interfaces the same first parameter is called `goDeep` in only six places but `infer`, `shouldCompile`, `bottomUp`, `isRoot`, `runtimeOnly` or `doDeprecated` in others. The source-information parameter also appears as `ctx`, `sourceId`, `cs`, `processorSupport` and `SourceInformation`. These names mislead anyone reading the contract.

Java ignores parameter names for overriding, so renaming to `goDeep` here changes no behaviour, binary signature or callers. It is purely a readability fix, and I keep the return type and `@Override` as they are. It belongs with the same rename in the other interfaces and in implementations such as `CreateSchemaSQL_Impl`. Any method body there that still uses an old name must be updated too. The useful test is simply that everything compiles. Existing validation tests should pass unchanged.